Two things in the recording screen are wrong. When recording starts, the video bitrate is divided by the quality's ordinal. For LD that gives 10240 / 3, but before each recording the fixed rate is cut to a quarter for LD. The starting bitrate should be divided the same way.

The marquee also needs fixing. It should accept a fully clear background without failing. It should stop scrolling while it is off screen, so it no longer holds its activity, and resume scrolling when shown again. The tests should lock all of this in.

The start test currently asserts 3413 for LD. That value only records the old ordinal division from the start path, not the intended behaviour. Once RecordActivity picks its divisor the way updateCameraPrameter does (1 for HD, 2 for SD, 4 for LD), the starting bitrate for LD becomes 10240 / 4, which is 2560. I am changing the assertion and its comment to say that start now matches what happens before each recording. I am not loosening the check, so a return to ordinal-based division will fail.

The marquee gets a new test, which needs an import of MarqueeView. The alpha ratio is formatted with "%x", so a ratio of 0 probably gives too few hex digits for Color.parseColor. Padding to two digits should make ratio 0 a clear background. The first assertion is that the ColorDrawable colour is 0.

For scrolling, the view apparently moves tv_content by lowering its top margin on handler ticks. The test attaches the marquee to the activity's content, sets speed 1 and idles the main looper for one second, then expects a negative topMargin. It detaches the view, idles for two seconds and expects the margin unchanged, which shows the ticks stopped. It reattaches, idles again and expects the margin to be lower still, which shows scrolling resumed.

One edge case: setScrollSpeed returns early when mSpeed is 0. The first attach happens before any speed is set, so it probably starts nothing, and the view does not get a doubled tick stream. The onDestroy cleanup in RecordActivity (EventBus, orientation detector, the mRunnable callback) has the same aim of not keeping the activity alive. This test does not cover it.